CalendarFragment keeps a private field `me` that holds a reference to itself. It is used only to reach the fragment's own `year` and `month`. This is confusing and adds a needless field. The fragment should use its own fields directly, with no change in behavior.

Right now `setClickable` compares the incoming month and year against `me.month + 1` and `me.year`. Inside the anonymous `OnClickListener` it passes `me.year` and `me.month` to `pager.onDaySelected`. `me` is only an alias for `this`, set when the field is initialized, so it never points to anything else. Dropping it changes no behavior. In the method body I can write `this.month` and `this.year`. Inside the listener, `this` would refer to the anonymous class, so I need the qualified `CalendarFragment.this.year` and `CalendarFragment.this.month`. That qualified form is the standard way to reach the enclosing instance and is what the alias was standing in for.

`setClickable` still adds 1 to `month` when comparing, while the listener passes `month` unadjusted, and I leave that asymmetry as it is. I should search the class for any other use of `me` before deleting the field. A quick check is that tapping an underlined day still reports the same year and month to the pager.